The security tour screen reads a user's access-building list and group list from the `Me` model under names the model does not offer today. That code therefore does not line up with the model. `Me` should expose these same lists under the names the screen expects, without breaking existing callers.

Today `Me` holds `accessBuilding` and `group` and offers `getGroup()`, but nothing matches the names the tour fragment uses. The fragment calls `getAccessBuildings()` and casts its first entry to `AccessBuilding`, and it probably also reads an access list field and a plural group getter. I could rename the fragment's calls back to the existing names instead. However, the neighbouring models (`DataStartMe`, `ActiveTour`) are getting aliases in the same way, and other code probably still uses `getGroup()` and `accessBuilding`. So I keep the old members and add aliases. The `accessList` field is assigned in the constructor from the same reference, so it is the same list, not a copy. `getAccessBuildings()` returns a raw `ArrayList` to fit the casting in the fragment. `getGroups()` returns `group`.

One edge case stays as it is: a null `accessBuilding` still fails at `size()` in the fragment. I still need to check that the Parcelable creator builds `Me` through this constructor, so the alias is also set after unparcelling. A test should confirm that `accessBuilding`, `accessList` and `getAccessBuildings()` are the same instance. It should also confirm that `getGroups()` equals `getGroup()`, both on a fresh object and after a parcel round trip.